The bid prices screen's view model no longer builds against the shared response-handling helper that the other view models now use. Its five network calls (shop bid list, bid check, product bid delete, shop bid delete, product bid list) still hand the helper the loading state, and the file relies on the `sendEvent` channel call without importing it. I want this view model consistent with the rest of the project so it compiles, with loading, error and delete-notification behaviour unchanged for users.

Each request in `BidPricesViewModel` launches in `viewModelScope`, awaits a `NetworkRepository` call and passes `loadingState()` as the first argument to `onSuccess`, followed by success and error lambdas. Elsewhere in the project, for example in `MarketGoodsDetailsViewModel` and `ShopAddShopRoleFlow`, callers now pass the view model itself (`viewModel = viewModel()`, `rc.viewModel()`). That suggests `onSuccess` now expects the owning view model rather than a LiveData, probably so it can reach both the loading and error state itself. This file was left behind. Separately, the two delete handlers call `sendEvent(ExhibitBidDelete())` without importing `com.drake.channel.sendEvent`.

The smallest fix is to pass `viewModel()` in all five calls and add the import. I keep the positional lambdas because their arity already fits. Naming the arguments `success =` as the market-goods file does would be harmless but adds nothing. I leave the bodies alone: they still clear `loadingState().value` themselves, emit to `statusChannel` or `bidDataChannel`, and skip emitting when `data` is null. Any duplicate clearing by the helper should be harmless, though I still need to check what `onSuccess` now does with the view model.

Other callers still passing a LiveData to `onSuccess` need a project-wide search. A test should confirm that a successful list fetch emits the page and resets loading, that a null `data` emits nothing, that the check call emits 200, and that both deletes clear loading and send `ExhibitBidDelete`. It should also confirm that a thrown exception still ends in the catch path.